The fragment fails to compile because several imports point at packages that no longer hold those classes. This affects SortChoiceCallback, showAlertDialog, MenuPopup, PriceInfoListener, AdapterUtils and ResourceHelper. The same helpers are now imported from one canonical package each across the codebase. This file needs to follow that convention so it builds and stays consistent with the other screens.

Right now this file imports SortChoiceCallback from choice, showAlertDialog from common, MenuPopup from menu, PriceInfoListener from price, and AdapterUtils and ResourceHelper from shared. The other screens are settling on single homes for these helpers. Those are sort.SortChoiceCallback, app.event.showAlertDialog, popup.MenuPopup, adapter.AdapterUtils and common.ResourceHelper. Because each import is a fully qualified name, the stale paths probably no longer resolve once the classes live elsewhere.

The fix is to repoint each import, not to add aliases or wrappers in the old packages. Wrappers would keep duplicate entry points alive and undo the consolidation. PriceInfoListener moves to pricing. I'm not sure the other consumers agree on that location, so I still need to check it. The other common imports, such as showInfoDialog and showToastWithDismiss, seem to stay where they are. I need to confirm showAlertDialog in app.event has the same signature the old one had, so the call sites still match. No behaviour should change. The real test is that the module compiles and the chapter screen still shows its menus, dialogs and sort callbacks.